Several pass-through methods on GameController are named for something other than what they do. findPath does not find a path: it asks the level whether a line is blocked. spawnParticle alerts guards, getRegion returns a route, clearTile acts on a spot, and setSelectionMode sets the view mode. Anyone reading Monster, Patroller or AimedWeapon is misled about what those calls do. Each of these methods should carry the name of the level operation it forwards to, and every caller should use the new names, with game behaviour left exactly as it is.

Each of these GameController methods is a forwarder to currentLevel, but the two names disagree. spawnDebris calls dropPickup, spawnEffect calls explodeBarrel, spawnProjectile calls spawnImpact, spawnShell calls spawnBurst and spawnUnit calls spawnStrikes. findPath calls isLineBlocked, getRegion calls findRoute and findEntityNear calls findAnyEntity. clearTile calls actOnSpot, spawnParticle calls alertGuards and setSelectionMode calls setViewMode. The findPath name does real harm. Callers such as Monster's line-of-sight check want true only when both lines are blocked, and the wall-collision code reads a true result as a hit. Under the name findPath that reads backwards. Patroller already has to spell this out in a comment.

I'll rename each forwarder to match the level method it calls. The call sites then say what happens, and anyone following a call into the level finds a method with the same name. I could instead remove the forwarders and have entities call currentLevel directly. That would spread level access across entity code. It would also lose the controller as the single seam, and setSelectionMode's null check on currentLevel shows the level isn't always there. I could also add the new names beside the old ones, but every caller lives in this project, so keeping two names only adds noise.

This is a rename only, so the bodies stay exactly as they are. spawnProjectile, which becomes spawnImpact, still ignores its unused argument and passes 0. findEntityNear, which becomes findAnyEntity, still ignores its flag and passes true. The view-mode setter keeps its null guard on currentLevel. resetSelection keeps its own name; its body changes only to call the renamed setter with 0, and it still calls resetHitIndicators afterwards. Before I commit to the new names I'll check that none of them clashes with an existing method of the same signature on GameController.

Every caller has to move in the same step. Monster uses the burst, line-blocked and view-mode methods. Patroller uses burst, route, line-blocked and alert-guards, and its comment that mentions findPath needs updating too. AimedWeapon uses view-mode, line-blocked and impact. Other entities probably call dropPickup, explodeBarrel, spawnStrikes, actOnSpot and findAnyEntity under their old names. The compiler will flag any I miss, but I'll also search comments and strings for the old names so no stale reference remains.

A test should show that behaviour is unchanged. Line-of-sight and collision results through isLineBlocked should match the level's own answers. spawnImpact should pass 0 whatever value is given in the unused position, and findAnyEntity should pass true whatever flag it gets. Setting the view mode while no level is loaded should do nothing and not throw. Beyond that, a clean build with no remaining references to the old names is the main check.